The "fetching info" progress dialog in AirMapFragment draws its spinning arc in the wrong colour instead of the intended list selector blue. The loading indicator should show the app's defined blue so it matches the rest of the UI.

Right now the SimpleArcDialog's ArcConfiguration gets its colours from an int array holding R.color.list_selector_blue directly. That value is a resource ID, not an ARGB colour. setColors probably expects real colour ints, so the arc is painted with whatever colour the ID's bits happen to encode, not the blue defined in resources. The fix is to resolve the resource into its actual colour before putting it in the array.

I'll use ContextCompat.getColor(activity, ...) rather than activity.getResources().getColor(...). The single-argument Resources.getColor is deprecated on newer API levels, and ContextCompat handles both old and new platforms. That means importing android.support.v4.content.ContextCompat, which fits since the fragment already uses the v4 support library. activity is already in scope and is used to build the dialog. Nothing else in the dialog setup changes. To check the fix, confirm that the arc renders in the resource's blue.